The "tomorrow" salon list's app-indexing URL has a tracking code in its ark query that is one character too short. Visits from that list are therefore attributed wrongly. The app URL should carry the complete tracking code, aihbkalszzzzx10000011.

Today KireiSalonListActionDefine6 builds an AppIndexingAction for the tomorrow salon list. Its web path is "/$genreType/svc$serviceAreaCode/mac$middleAreaCode/salon/tomorrow/", and its app URL is the same path with a fixed ark query. That query is aihbkalszzzzx1000001, which is missing the trailing 1 of the intended code. The path and the title "${middleAreaName}の明日予約できる${genreName}サロン一覧" are correct. The only fix is to complete the literal in the app URL, leaving the web path and title unchanged. The code is written inline, not built from parts, so correcting the string is the whole fix. The other salon list defines probably also carry ark codes and may deserve a quick look, but I am not touching them here.

The test should build the actions through AppIndexingActionBuilder with the genre type, service area code, middle area code and name, genre name, and the TOMORROW flag. It should confirm that exactly one KireiSalonListActionDefine matches. It should then check that the appUrl, read after its host, equals "/kg/svcSA/macAB/salon/tomorrow/?ark=aihbkalszzzzx10000011". This pins down both which define is selected and the full code.